Saving changes to a staff user goes wrong whenever the array of field values does not have exactly one entry per column. The login key then lands in the wrong parameter slot, so the update can fail or miss its row. The key should always bind to the WHERE placeholder.

Today update() takes whatever values() returns, copies it into an array one element longer, and puts gslogin in the last slot. That only binds correctly if values() has exactly one entry per column that updateSQL writes a SET placeholder for. updateSQL probably builds those placeholders from names, so the login=? parameter sits at index names.length. When values() returns an array of a different length, gslogin ends up at the wrong index. Sizing the new array from v.length hides that mismatch instead of tying it to the SQL.

I'll size the parameter array from names.length + 1 with Arrays.copyOf and put gslogin at index names.length. A longer values() array then gets truncated, and a shorter one gets padded with nulls, so the key always meets its placeholder. This also drops the manual System.arraycopy. A test should update a user and check that the row matching gslogin changes and no other row does. It would also be worth checking that values() really lines up with names, because silent truncation or null padding can hide a real column mismatch.